On the eight-card screen, cancelling image requests leaves the last card untouched. Its loading spinner keeps showing and its thumbnail and decal loads keep running after the rest are cancelled. Every card, including the eighth, should be cleared when requests are cancelled.

In EightFragment, cancelAllImageRequests loops over OcterApplication.ID_CARDS indexes 0 to 6 with `i < 7`. For each card it hides the load_image_progress_bar and calls OcterApplication.cancelImageLoad on the card_drawable view and on the decal view. The fragment shows eight cards, so index 7 is never visited. That card's spinner stays visible and its image loads are not cancelled, and they can probably finish into a view that should be idle.

The fix is to raise the bound to 8 and change the comment to say 0 to 7. I could loop to ID_CARDS.length instead, but that array may hold more entries than this fragment lays out, and findViewById would then return null. I still need to check its size, so I am keeping an explicit count. A test should cancel while all eight cards are loading and check that the eighth spinner is gone and its loads are cancelled.